In RsaSigner, the public-key operation and the private-key decryption (decryptPrivate) name their local variables Input, Output and OutputBytes. Those capitalised names break the usual Java convention that locals start lowercase, and they read like type names next to BigInteger. The rest of the class, such as part1, difference and tempBuffer, already uses lowerCamelCase. I'd like these locals renamed to match, so the RSA arithmetic is easier to read and review. Nothing should change in what either method computes, returns or throws.

Both methods follow the same pattern. The public-key method checks modulus and publicExponent and reads the data as an unsigned BigInteger. It raises that value to publicExponent mod modulus, turns the result into bytes with KeyUtils.toUnsignedBytes, and copies those bytes into a buffer of keySize / 8 bytes if they come out shorter. decryptPrivate uses the CRT form when exponent1, exponent2, prime1, prime2 and crtCoefficient are all set. Otherwise it falls back to modPow with privateExponent. It then strips one leading zero byte left by toByteArray. In both methods the intermediate values are called Input, Output and OutputBytes, while their neighbours part1, part2, difference, product, h and tempBuffer are lowerCamelCase.

The only trouble is naming. A capitalised local like Output sits right next to the type BigInteger and reads like a class reference. That slows down anyone checking the arithmetic, which is exactly the code where careful reading matters. The fix is to rename each one to input, output and outputBytes, in both methods, including every later use: the padding copy, the strip-pad copy and the return statements.

I am keeping this a plain rename and not folding the two methods' shared post-processing into a helper or reworking the padding. Mixing a restructure with a rename would make the review harder and would blur whether behaviour changed. The in-code comment about the CRT form and crtCoefficient being prime2's inverse mod prime1 stays where it is. It describes the math, not the names. I will also leave the output = null initialiser and the branch structure alone.

These names are locals in each method, so nothing outside them can refer to them. I still need to make sure the new lowercase names don't shadow or clash with any field in RsaSigner or AbstractRsa named input, output or outputBytes. If such a field existed, the rename could quietly change which variable an expression binds to. The fields the methods do reference are modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, crtCoefficient and keySize, and none of them clash. I should still check the superclass quickly. No other files should need edits.

The change is meant to leave behaviour untouched, so tests should pin down outputs, not structure. A round-trip test through the public operation and decryptPrivate with a known key should give the same bytes before and after. That test is worth running for both the CRT path and the privateExponent-only path. A case where the modPow result is short enough to trigger the keySize / 8 padding branch would confirm the copy still uses the renamed array consistently. Any existing tests in the project should pass unchanged.